The product list adapter still depends on the project's own wrappers: it takes a HostActivity in its constructor and calls CommonUtils for dp conversion, the pickup-selected check and price formatting. The sibling adapters are moving to the shared helpers in app.helpers and to standard AndroidX types, so this one is now the odd one out. Callers holding a plain FragmentActivity cannot build it, and its helper calls would stop compiling once the old wrappers are gone. It should accept a FragmentActivity and use the shared helpers. Price labels, pickup status and sizing must look exactly as they do now.

Today ProductListAdapter's constructor takes a HostActivity as its third argument, though its own doc comment says hostActivity is not kept. Only the second ItemFormatter is stored, along with the items, listener, context and mode. In the body, CommonUtils.dpToPx sizes the erid label's margins and padding and the animation view's width, height and top margin. CommonUtils.isPickupSelected(context) decides whether the status reads "Доступно при самовывозе". CommonUtils.formatPrice(String.valueOf(price.doubleValue()), true) builds the "от …" status prices, and CommonUtils.formatPrice(String.valueOf(oldPrice.doubleValue()), true) builds the struck-through old price and the personal sale price in mode 4.

The other adapters are being moved the same way. MultiTypeAdapter swaps ObnerixUtilsKt.formatPrice for AppUtilsKt.formatPrice and Equality for Intrinsics. SectionAdapter's constructors take FragmentActivity, and it uses ViewBindings instead of ViewFinder. MultiTypeCartAdapter drops its app.util.CommonUtils import. The direction is one helper file, app.helpers.AppUtilsKt, plus stock AndroidX and Kotlin types. Left alone, ProductListAdapter keeps a dependency the rest of the code is shedding, and it can't be built from a caller that only has a FragmentActivity.

So I'll change the constructor parameter type to androidx.fragment.app.FragmentActivity and point each CommonUtils call at the AppUtilsKt function with the same name and arguments. I could add a HostActivity overload or a CommonUtils shim forwarding to AppUtilsKt, but that keeps the old surface around, and the sibling adapters aren't doing that. The parameter isn't stored, so changing its type touches nothing inside the class beyond the signature. Every constructor call site still needs a look, though, to confirm it passes something that is a FragmentActivity. I'll leave AppUtils.join, BottomSheetUtils.getColorStateList and ValueChecks.isNull as they are; they aren't part of this move.

The risk is in behaviour, not compilation. AppUtilsKt.dpToPx has to round the same way CommonUtils.dpToPx did for 0, 8, 12, 16, 140 and 145. Otherwise the erid chip and animation sizes shift by a pixel. AppUtilsKt.formatPrice with true has to produce the same grouping and currency suffix. In the non-mode-4 branch, the old-price string is joined with whatever priceView currently shows, so any formatting drift there would show up twice. AppUtilsKt.isPickupSelected has to read the same stored setting from the context. If any of these differ, I'd rather find out now than in screenshots. The stock rules stay as they are: a null stock, or a stock of exactly 0, skips the price path. That branch logic itself doesn't change.

Once all calls move, the CommonUtils import in this file is probably unused and should go. Whatever else still imports HostActivity or CommonUtils needs checking before either can be retired. The imports I'm adding sit at the top with an extra blank line. It's harmless, but I may tidy it.

A test should build the adapter with a FragmentActivity and bind items in each mode group (1 and 2, 4, and 0, 3 and 5). It should cover pickup on and off, a positive stock, a zero stock and a null price. It should assert the exact badge or priceText strings, the "от " prefix, the "Под заказ" fallback, and that priceView is gone and the personal discount wrapper is visible in mode 4. It should also check the pixel sizes the animation view gets for styles 1, 2 and 3, and that other styles keep the layout's size.